Cluster markers on the map do not get their styling. The handler that styles map layers has no branch for the cluster circle layer or the cluster count label layer; that code is still set aside. Clusters should grow with the number of points they hold. A cluster that contains the selected marker should be drawn white with an orange outline and orange count, and every other cluster orange with white. The count should always be drawn, even where it overlaps other symbols. Without this, clusters look wrong, and the selected one cannot be told apart from the rest.

MapActionHandler is one callback with five possible jobs. The constructor's kind picks the branch in invoke, and obj is cast to whatever that branch expects. Today only kinds 2 and up have branches here, for example kind 2, which casts obj to a String and opens MapSearchActivity with it as the "keyword" extra. The doc comment says kinds 0 and 1, the styles for the two cluster layers, wait in MapActionHandlerPending.kt. Whatever calls the handler with those kinds gets no styling from this class, so clusters are drawn without the intended look.

I'll fill in both branches here, not in a separate class per layer. The handler is already built as a kind switch, and other callers create it that way. Splitting the cluster styles out would mean a second callback shape for only two cases. Kind 0 casts obj to b_2 and then to a_2, the concrete circle layer with the d setter. Kind 1 does the same with d_2 and c_2 for the symbol layer. Each property goes in as a ql.a_2 name/value pair, and the values are expressions built with CodeHolder and ExpressionValue. That means new imports for ExpressionValue, CodeHolder and pl.a_2 through pl.d_2. The doc comment should lose its sentence about the pending kinds.

For the circle layer, circle-radius is interpolated on point_count with the entries 18, 30, 27, 50, 40. circle-color is a case on has_selected_marker equal to 1: white when it matches, orange otherwise. circle-stroke-color uses the same test with the colors reversed. The stroke width is 1.6, and the filter is CodeHolder.clusterFilter(), so only cluster features get this look. For the label layer, text-field is point_count, and text-size is interpolated with 13, 30, 14, 50, 17. text-color uses the same case as the stroke, so the number stands out against the fill. text-halo-width is 2.0, and text-ignore-placement and text-allow-overlap are both true, so the count is never hidden by collisions. The 30 and 50 entries appear in both the radius and the text-size, so I'll add a comment saying they must change together. Colors come from StyleLoadJob.colorToHex with R.color.wow_white and R.color.wow_orange, falling back to "#ffffff" and "#FA6917". I still need to confirm that the handler's constructor provides the context these calls use.

On edge cases, the selection test compares has_selected_marker against the long value 1. A feature that lacks the property, or holds any other value, falls to the second branch and is drawn as an unselected orange cluster. That is the right default, but it is worth checking how the source writes the property, in case its number type does not match. Passing the wrong object for a kind still throws ClassCastException, as the doc comment warns. That doesn't change.

Beyond this class, the code set aside in MapActionHandlerPending.kt should be dropped so the two branches aren't defined twice. Nearby helpers are being moved around as well. The addLayerAtPosition extension on MapboxStyleManager that takes a pl.c_2 layer moves to another file. That file also drops its older overload for layers.LayerStyle, and the Outcome value accessor moves alongside it. These layers are probably added through that helper, so it has to stay available wherever the cluster layers are added.

A test should give the handler a fake layer for kinds 0 and 1 and record every d call. It should pin down the property names and their order, the radius and text-size entries, including the shared 30 and 50, and the white/orange order in fill versus stroke and text. It should also check the 1.6 and 2.0 widths, the cluster filter on the circle layer, and both overlap flags being true. A final case should check that passing the wrong object type throws ClassCastException.